The flight-search and change-flight binding classes look up their view ids through `R.ViewIds`. The project's ids live in the standard `R.id` class, so these lookups do not resolve to the layout ids the rest of the app uses. The bindings should reference the same `R.id` ids as everything else so they compile and find their views again.

Right now `ActivityBApplyChangeFlightListBinding` assigns each id from `R.ViewIds` inside the labelled `missingId` block. That covers `back_image_value`, `date_view`, `ll_travel_standard`, `option_view`, `title_bar_value` and `tv_banner`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out with `id` still holding the first id that fails. The ids are the only thing wrong here. The layout ids belong to `R.id`, which is where the matching `ActivityTicketSearchBinding` and `ActivityTicketSearchBBinding` classes should point too. The ButterKnife `BTicketSearchActivity_ViewBinding` imports `R.ViewIds` and needs the same fix: import `R` and write `R.id.*`.

I'll change only the qualifier and leave the control flow and view types alone. The break-on-first-missing behaviour stays as it is, so the error message still names the first missing view. I'm not going to add an alias class, because a second id namespace is what keeps these files out of sync with the rest of the app. I'll still check the project for other `ViewIds` references I haven't touched. The best check is a compile, plus inflating each layout to confirm every binding resolves without hitting the missing-view path.